The month-period test in JaltatiaPeriodicRetentionFileHandlerTest builds its fixture files with raw Files.write and setLastModified calls, unlike the rest of the suite. It should use the shared base-class helper for creating aged files, so fixture setup stays consistent and easy to read.

Today monthPeriodStartsOnTheFirstForRolloverAndPruning writes an empty app.log, writes app.log.old with a single 'x', and then stamps app.log.old with an absolute time: noon on the last day before last month, taken from thisMonth.minusMonths(1).minusHours(12). PeriodicRetentionFileTestBase already has a write(name, content, age) helper that writes UTF-8 content and sets the last-modified time to the current time minus age. It is private, so the subclass cannot call it. I'll make it protected and have the test call it for both files.

The helper takes an age, not a timestamp. So for app.log.old I pass System.currentTimeMillis() minus the target epoch millis. The helper reads the clock again, so the stored time can drift by a few milliseconds. That doesn't matter, because the file sits about half a day inside the pruned window. For app.log, an age of 0 keeps it current. Once java.nio.file.Files has no other uses here, the import can go. The assertions stay as they are: no rotated files after configure, and pruning across the month boundary.